The timing drawables use a per-resize hook whose name and log text speak of surface changes. The renderer-facing interface is being reworked, and each drawable needs to follow it so the project compiles and its debug logs read consistently.

MatchingToSampleDrawable implements TimingRenderer.TimingDrawable and overrides onSurfaceChanged. That method logs the size under the "MSD" tag, then lays out each of its grids by calling onSurfaceChanged on them with blockWidth and blockHeight. The interface method it implements is probably being renamed to layout. ImageTimingDrawable, CodeSubDrawable and the drawable inside TimeCheckerActivity move with it, so a stale override here would no longer compile. I rename the override, change the nested calls on this.grids to layout, and change the log message to say "layout". The javadoc on indexAt says the method is valid only after onSurfaceChanged, so that wording changes as well. Nothing else in the method changes: the grid sizing, the column placement and the -1 returned for a gap or outside point stay as they are.

The grid type probably shares the same interface, and that still needs a check. I also need to confirm that the renderer calls layout wherever it used to call onSurfaceChanged. A test should check two things: after layout, indexAt returns the correct cell for points inside blocks, and it returns -1 for points in gaps.